On the all-viewings screen, each viewing row currently offers only a jump to a client screen, and that jump always uses the page's customerId rather than the client on the row. Each viewing should appear as a card showing the client, date, house viewed and remark. It should have two actions: one to edit the viewing in the add-viewing screen, and one to open that record's own client detail. This matters because users need to correct a viewing and reach the right client from the list. The page's refresh, load-more and retry should keep working against the view model's current paging calls.

Today AllViewingScreen renders each paged response through ViewingItem. Its only action, onToClientAction, navigates to "ViewingClientScreen?customerId=$customerId", where customerId is the screen argument and not the row's. A row therefore never leads to its own client, and there is no way to edit the viewing from the list. The paging callbacks also call refresh, loadMore and retry with an empty onRunning lambda.

I'll replace the inline ViewingItem with a shared card composable in the client ui package. It takes the ClientDetail.ViewingItem and the navController. Its edit button, 编辑带看, reuses the same add-viewing action the take-look screens use. The client button builds the destination from the item's own customerId through getClientDetailScreenRoute, so there is one code path instead of each screen carrying its own click classes. I'm also dropping the onRunning argument everywhere. SwipeRefresh and the list's onRefresh call refresh() directly. onLoadMore calls loadMore(), and onRetry calls loadMore(true), which is probably a flag to retry the failed page; I still need to confirm that against the view model. The sibling content classes now take a typed MyPagingDataState<ClientDetail.ViewingItem>, so they need to match.

On edge cases, the card has to tolerate missing fields. A blank customer title or proxy title shows "--", a missing remark shows "暂无描述", and a null createTime shows an empty date. When customerId is null, it falls back through default() before routing. A test should check three things: 查看客源 navigates to the detail route for the item's customerId rather than the screen's, 编辑带看 opens add-viewing with that record, and retry goes through the load-more path.